The view binders call `finder.a(...)` to look up required views. That name is unclear and says nothing about what the call does. The binders should use a descriptive name on ButterKnife's Finder for "find a required view", so they read plainly and stay consistent across the app.

In `DoctorMyAmendNameActivity$$ViewBinder.bind`, each view is fetched with `finder.a(source, id, description)` and then handed to `finder.castView`. The description strings show the intent: either a required field, or a field plus its click method. For `tvForShow`, the binder also attaches a `DebouncingOnClickListener`. The call is a required-view lookup, but the name `a` hides that. I'm replacing it with `findRequiredView`, which is the name ButterKnife's Finder uses for this operation. The arguments and the `castView` calls stay as they are.

The same pattern appears in many binders: InfoUpdateActivity, PatientDetailUpdateItemActivity, ResetPasswordActivity, HealthInfoFragment and others. All of them need the same rename, or they will disagree with the Finder's API. I'll confirm the Finder in the project actually exposes `findRequiredView` with the same signature. A test should bind against a layout that has the required ids and check that the fields are set and the click handler is called. It should also check that a missing id still fails with the field/method description in the message.